The auth repository is out of step with the store and auth data sources it calls. The store config call uses parameter names the store data source no longer has. The login-id and user-type types also disagree, so the data layer doesn't build. Bring the repository back in line without changing what login setup saves.

During login setup, `DefaultAuthRepository` calls `storeDatasource.setStoreConfig` with named arguments `receiptPrintSettingState`, `webPrintSettingState` and `kitchenOrganizePrintingSettingState`. The `StoreDatasource` interface now declares `autoLogin`, `autoStart` and `usingLogic`, so the argument names are the only thing that needs fixing here. I'll keep the three values where they are: `SettingState.ON.code` as the first, the boot setting as the second, `getStateCode(true)` as the third. A quick check is whether those names really match what each value means, but the value order stays exactly as it is.

`AuthDatasource.checkPassword` now accepts a nullable `userLoginId`. The login id probably comes from preferences and can be absent, so `modifyPassword` should take `String?` and pass it through rather than fail early. `getUserType` should return a non-null `Result<UserType>`, which presumably matches what `authDatasource.getUserType()` yields. Both signature changes have to be made in the domain `AuthRepository` interface as well, and callers that null-check the user type need a look. A test should pin the mapping of the three config values and should cover `modifyPassword` with a null login id.